The video list helper, and several fragments that share its paging pattern, call RecyclerView's LinearLayoutManager and SmartRefreshLayout through short, unclear method names such as y2(), C2(), G(), f(), b0() and a(). These names are not the libraries' public API names, so the code is hard to read and review, and it probably does not build cleanly against the published libraries. The share dialog call also declares a type that does not match what the builder returns. I want these calls to use the libraries' documented method names, with pull-to-refresh, load-more and autoplay behaving exactly as they do now.

Today getCurrentPlayPosition reads four positions from the LinearLayoutManager through y2(), C2(), t2() and z2(). It stores them in variables named firstVisibleItemPosition, lastVisibleItemPosition, firstCompletelyVisibleItemPosition and lastCompletelyVisibleItemPosition. The error and success handlers drive the SmartRefreshLayout through G(), f(), b0(boolean) and a(boolean). Nothing in these names says what they do. The variable names and the surrounding flow are the only guide, and those names do not line up with the public RecyclerView or SmartRefresh API.

Going by each variable name, y2, C2, t2 and z2 map to findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. On the refresh layout, the handlers call G then f right after a response arrives, which fits finishRefresh and finishLoadMore. b0 is toggled on whether the list is empty, or on page in onSwipeActivityGetDataError, so it is setEnableLoadMore. a is toggled on whether the page returned results, so it is setNoMoreData. The fragments that share this pattern use the same names, plus j3 for setOrientation, M for setOnLoadMoreListener and d0 for setOnRefreshListener. Those call sites have to move along with this file. Other uses across the project still need a sweep so the mapping stays consistent everywhere.

I'll call the documented methods directly. I won't add a wrapper or a set of aliases, because an extra layer would only hide the library calls again and help nothing. Every argument and every call's order stays exactly as it is. The onSwipeActivityGetDataError handler still finishes the refresh and the load-more before it toggles load-more on page. The success handler still clears the list on page 0, advances page only when results came back, and shows ll_empty and disables load-more when the list ends up empty.

The share dialog is the one change that is not a plain rename. The current code assigns builder.create() to a DialogShare and then calls show() on it. The declared type needs to be DialogShare.Builder, which probably means create() in this project returns the builder and the builder itself can show. I still need to look at DialogShare.Builder to confirm that create() returns the builder and that its show() really displays the dialog.

A test should pin down the helper's behaviour rather than the names. With a fake SmartRefreshLayout, an empty result should trigger setNoMoreData(true) and setEnableLoadMore(false) and show the empty view. A non-empty result should return the incremented page and trigger setNoMoreData(false). The error handler should call setEnableLoadMore(false) on page 0 and setEnableLoadMore(true) otherwise. For getCurrentPlayPosition, fixed visible and completely visible positions should still pick the same play position in both scroll directions.